The handler for the notification permission prompt in ProfileFragment is still called onSignUpClick, which implies a sign-up flow. It actually requests notification permission. Rename it so the name says what it does and readers are not misled when they maintain the profile screen.

In ProfileFragment, the method onSignUpClick calls TulipUtils.requestNotificationPermission with request code 8004 and a RefreshCallback. Its own comment says onResume reruns and the prompt hides once permission is granted. The only caller is the click listener on infoNotificationWrapper, which is attached when notificationManager.areNotificationsEnabled() returns false. So the name is simply wrong: nothing about signing up happens here. The name is probably left over from an earlier use of this method. I'll rename it to onNotificationPromptClick, which matches the wrapper it serves and the comment above it.

This is a pure rename with no change in behaviour. The request code, the callback and the visibility logic all stay as they are. The method is private, so the lambda in the same class is the only reference to update. I'll still grep the fragment for any other onSignUpClick usage, such as an XML onClick, to be sure nothing is left dangling. No new test is needed. Existing coverage of the prompt appearing while notifications are disabled should keep passing.